Every service in the Whale SDK layer has to cast whatever `context.getService(...)` and `getSDKService().getSDK(...)` return. Examples are `(WhaleSDKService)`, `(IAccountDeleteSDK)` and `(ILoginSDK)`. These casts are scattered across login, delivery, FAQ, detection, account deletion and others. They add noise and repeat type knowledge the caller already has. Callers should get correctly typed services and SDKs without writing casts.

In the account-deletion service, `getLoginService` and `getSDKService` cast the result of `context.getService` to `WhaleLoginService` and `WhaleSDKService`. The SDK lookups cast to `IAccountDeleteSDK`. One lookup is by `SDKType.IDS_ACCOUNT_DELETE` and the other by `SDKFunctionType.ACCOUNT_DELETE`. The same pattern repeats in the FAQ, deliver, check-order, detection, login and device-info services. The casts exist only because the lookup methods return a base type. The fix belongs in the lookups: `getService` and the `getSDK` overloads become generic and infer the return type from the assignment target. Each call site can then drop its cast.

A typed helper per SDK kind would also work, but it would multiply methods. The generic version keeps one entry point, which is probably why I prefer it. The unchecked cast moves into the lookup, so a wrong target type still fails with a ClassCastException at runtime, just as it does now. Null returns are unchanged, so the `activeSDK != null` check for the BILI case and the "没有配置" logging branches keep working. Other services not yet touched still need a look. A test should confirm each lookup still returns the registered instance and still returns null when nothing is configured.